The multi-line quiz window is out of step with the rest of the quiz module. The question bean, the option helpers and the vote bar style now use different names and packages, so this window no longer builds against them. Its countdown ring also does nothing. When time runs out, the options can still be tapped and the animations keep playing. And if the window is rebuilt for the same question, the countdown starts again from the original remaining time instead of where it stopped. The window should follow the current names, keep the remaining seconds on the question, and lock voting once the time is up.

Today `QuestionMultiLineWindow` imports `OptionHelper` and `QuestionWindow` from the old helper package. It fills `QuestionVoteBar.BarStyle` through `barText` and `barColor`. It reads `remainTime`, `totalTime`, `title` and `rewardCoin` from `RealtimeQuestion`. The manager, the vote bar updater and the server data all use the newer vocabulary. The manager imports these types from the option package. The bar updater reads `progressText` and `progressColor`. The question JSON carries `content`, `expire`, `duration` and `points`. So the first job is mechanical. I need to point the imports at the option package, rename the two style fields in both branches of the selected/unselected choice, and switch the title, coin text and ring setup to `content`, `points`, `expire` and `duration`.

The functional gap is in `setupTimerProgress`. It hands the ring an anonymous `RingGradientProgress.TimerStateCallback` with an empty body. The ring therefore counts down without telling the window anything. Nothing records how far it got, and nothing happens at zero. The ring starts from the question's remaining seconds, so if those seconds are written back as the ring ticks, a window rebuilt for the same question resumes from the right place.

I'll replace the anonymous class with a named inner class that holds the question. It has to be a non-static inner class, because the timeout needs the window's `stopAllApng` and `disableOptionClicks`. Giving it a name and a public `question` field also lets a test construct it and drive it directly, probably without waiting on the real ring. Storing the seconds on the question rather than in a window field is deliberate: the window is the thing being rebuilt, and the question object is what survives. I have to confirm that the interface's method names really are `updateRemaining(int)` and `onTimeout()`. The empty anonymous class suggests the interface has default methods. Without `@Override`, a misspelled name would compile and then silently never be called, so I'll check against the interface.

For edge cases, a tick could report a negative value near the end. I'll clamp the stored value to zero, so a rebuilt window never starts the ring below zero. `setupTimerProgress` still has no null check. A null question throws at `setProgress`, just as it did before, and this change doesn't alter that. The reward-status branch in `setupTitles` keeps its existing logic; only the field feeding the coin amount changes. The timeout handler stops animations and disables clicks. It does not submit anything or close the window, and closing stays with the manager.

Elsewhere, the manager now calls `setPolling(false)` and reads `question` on the query task. The new bar updater depends on the renamed style fields. Any other user of `barText`, `barColor` or the old `RealtimeQuestion` field names still needs a look, because they will stop compiling.

A test should load a question with `expire` 30 and `duration` 60, then check three things: the ring is set to 30 of 60, the title shows `content`, and the coin text starts with `points`. Driving the callback with a positive value should update `question.expire`. A negative value should leave it at zero. After `onTimeout`, tapping an option should no longer reach `OptionHelper.onItemSelect`.